In IWantToJoinActivity, the success callback that parses the About_with_pop_up response stores the result in a local called activity_details. That name suggests activity details rather than this pop-up data, which misleads readers. The local should get a clearer name, with no change in behaviour.

Inside onSuccess, the Gson-parsed About_with_pop_up object is held in activity_details. The object is then only used twice: its getCode() is parsed with Integer.parseInt and compared to 2000, and its getData() supplies the DataEntity list. The name does not match the type it holds, so I am renaming the local to a bean-style name and updating those two uses. It is a purely local identifier, so nothing outside this callback needs to change, though a quick search for other references to the old name is still worth doing.

Behaviour stays exactly the same. The TypeToken parsing, the code check and the data.remove(0) call are untouched. The existing risks noted in the comments remain: a NumberFormatException on a non-numeric code and a failure on an empty list. They belong in a separate fix. No new test is needed beyond confirming the file still compiles and the pop-up list loads as before.